Several generated-style binding classes, including this product-pack item binding, use unclear short names for the data binding base class's included-layouts type and its view-mapping helper. They should use the library's readable names, so the bindings compile cleanly against the data binding library and stay easy to maintain.

Right now `ItemPackProductBinding` declares `sIncludes` as `ViewDataBinding.b`, set to null. Its public constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to build the Object[] that the private constructor casts. Neither name says what it is, and they probably do not match the public API of the `ViewDataBinding` class we compile against. My fix is to type the field as `ViewDataBinding.IncludedLayouts` and call `mapBindings` with exactly the same arguments. I could add local aliases or a bridging helper that keeps the short names, but that would hide the problem rather than fix it.

The count of 5 has to stay, because the comment ties it to indices 0 to 4. `sIncludes` and `sViewsWithIds` stay null here. The same pattern appears in other bindings, such as the notification badge, cart total, address, search and showscreen classes, so each needs the same rename. Any remaining files still need a look. A test should confirm the project builds and that constructing this binding maps all five views into the fields the private constructor fills.